The feed share panel needs to keep building and behaving as it does now while the shared recycler-view row-info class is reworked so that screens like the new "my albums" list can create rows uniformly. The panel should still offer WeChat, Moments, Weibo and QQ in that order.

Right now `FeedShareView` builds four `ShareItemBean`s (微信, 微信朋友圈, 新浪微博, QQ) and wraps each in `new BaseRvItemInfo<>(bean, 38)` before calling `updateView()`. The diamond works only while `BaseRvItemInfo` takes a type parameter. The row-info class is probably moving to a raw, untyped form. The new `MyAlbumFragment` already uses it that way, with `ArrayList<BaseRvItemInfo>`, `new BaseRvItemInfo(album, 32)`, and a data-less `new BaseRvItemInfo(39)`. Once the class has no type parameter, the diamond here no longer compiles. So I drop the `<>` and keep the same two-argument constructor.

Adding a generic argument back in every caller would fight the direction the other screens are taking, so raw construction it is. Nothing else here changes. The row type stays 38, the order stays the same, and `updateView()` is still called. Other places that use the diamond with this class probably need the same edit, and I still need to look for them. Any view holder that reads the data through a typed getter may now need a cast. A test should check that the panel still produces four type-38 rows holding the right beans in order.